The ChannelConfig helpers behind the BeiweiChannel hooks have names that do not match what they return. isFixedPage calls hasExtraFeature, getUpKey calls getDefaultLevel, getRequiredPoints calls getBlackRgb, getContentBottom calls getCombinedSize, and so on. The class comment even warns readers that the hook name and the helper name disagree. That makes every hook a lookup puzzle and invites wrong edits. I want the helpers named for what they actually provide, so each hook reads plainly. The Ncd and Dj adapters share the same helpers, so they need to stay consistent. No returned value may change.

BeiweiChannel overrides the BeiweiM3Message hooks and forwards each one to a static helper on ChannelConfig. The helper bodies are simple. getDefaultLevel returns 1, getBorderSize returns 16, getPanelSize returns 64 and getPadding returns 4; these are really the up, down, select and back key codes. getHeaderHeight returns 81 and getFooterHeight returns 173, and getCombinedSize adds them to make 254. isFlagSet checks GeometryUtil.isKeyHeld(0x1000). isReady and isPaused wrap the exit and fire checks, getStateValue returns GeometryUtil.lineHeight, and getBlackRgb returns 0. The behaviour is fine. The trouble is that the names say nothing true about the values. The class Javadoc admits this, and the getRequiredPoints comment has to explain that it goes "through the black-colour helper".

The hook names come from BeiweiM3Message and are overrides, so I can't rename that side. The fix goes on the ChannelConfig side. I could add correctly named aliases and keep the old helpers, but then every value would have two names, and the misleading ones would stay available to call. A straight rename is cleaner. Where a helper serves exactly one hook, I name it after the hook: isFixedPage, getLineHeight, isConfirmPressed, isSwapped, getUpKey, getDownKey, getSelectKey, getBackKey, getPlatformState, getBackgroundColor, getRequiredPoints, getContentTop, getContentHeight, getContentBottom, isExitPressed, isFirePressed, getRecordName, getPrefixText, getSuffixText, isKeyPressed and getUnitPrice. getContentBottom's body then reads as getContentTop() plus getContentHeight(), which matches its "81 + 173 = 254" doc.

Three hooks are different. getTextSize, getSpacing and getServiceCode return GameUtil.versionCode, GameUtil.pageSize and GameUtil.agentCode. Naming those helpers getTextSize, getSpacing and getServiceCode would claim a meaning the body does not support. So I name them after the field they read: getVersionCode, getPageSize and getAgentCode. That leaves the mapping visible at the call site. Whether text size really should come from versionCode is a separate question that probably needs a look, and I am not changing it here.

The renames are to package-level and public statics on ChannelConfig, so every caller has to move with them. NcdChannel and DjChannel call the same helpers for the same hooks and need identical updates. Anything else that references getHeaderHeight, getFooterHeight, getCombinedSize or the other old names also needs a project-wide search, because the public ones may be used outside the adapters. Once the names are honest, the warning in BeiweiChannel's class comment goes away, and the getRequiredPoints comment shrinks to "Always 0." I keep the comments that still state real facts: the key codes, the line-height note, the 254 bottom, the black and white colours, and the note on getUnitPrice.

Edge cases are limited because no bodies change. I need to make sure that no new name collides with an existing ChannelConfig member. The hook-named statics cannot clash with the instance overrides, because they live on a different class. I also need to check that no helper I am renaming is called by two hooks with different meanings.

A test should pin down that behaviour is unchanged through BeiweiChannel. The key hooks should return 1, 16, 64 and 4. getContentTop, getContentHeight and getContentBottom should return 81, 173 and 254. getBackgroundColor, getRequiredPoints and getPlatformState should return 0, and isSwapped should return false. The same checks against NcdChannel and DjChannel would confirm that all three adapters still agree.